The secondary button on the ticket screen is always hidden and disabled, even when the ticket offers actions. It should appear and be usable whenever the ticket has actions. Also, re-rendering the ticket content can crash by adding a view that is already attached.

Today hideSecondaryButton calls hasTicketActions on the TicketPresenter but throws the result away, then unconditionally sets secondaryButton to GONE and disables it. So tickets with actions never get the button. I'll branch on that boolean: when it is true, make the button VISIBLE and enabled; otherwise keep the current GONE and disabled state. I'm leaving the method name as is, though "hide" no longer fully describes it. Renaming it means checking its call sites first, and that can wait.

In the non-HTML branch, contentFrame.addView(content) runs every time that path is hit. If content is already a child of contentFrame, Android throws because the child already has a parent. I'll guard the add by checking content.getParent() against contentFrame. If content sits under some other parent, the add would still throw. That case probably doesn't happen, but it needs a look. Tests should cover two things: the button's visibility and enabled state for both hasTicketActions results, and rendering the non-HTML path twice without an exception.